The movie tab of a library shown by category uses the same poster grid as the all-videos tab. Today it lists every kind of video in the library, not just the movies. The movie tab should list only movies. It should keep the movie menu's saved filter and sort, and the all-videos tab should still list everything unfiltered.

Right now the controller's load method always passes this.queryArgs straight to loader.loadVideos, together with the paging range paramInt to paramInt + pageSize. The query flag only decides whether the filter's sort keys are read. Nothing in the request says which kind of video a tab wants, so the movie tab, a subclass of the composite fragment, gets the same mixed list. I'll give the controller a public videoType field. The fragment sets it from an overridable method, which returns null for the composite tab and "movie" for the movie tab.

I could write the type into queryArgs itself. But other code probably treats an empty queryArgs as "no filter", for example to show the no-data-by-filter prompt or to decide whether a filter is active, and a type key would break that. Instead I'll copy queryArgs into a new Bundle only when videoType is non-null and put "type" there. With null, the original bundle goes through unchanged. The server side still needs a look to confirm it accepts "type".

A test should check that the movie tab shows only movies, in the default newest-first order, across pages. It should also check that sort and genre or year filters still narrow that list.